When building a team, player rows in the list sometimes appear faded even though the player can still be picked. This happens when a role is below its limits and the credit-exceeded state is off. The row then keeps whatever opacity it had from its previous use in the scrolling list. It should be shown at full opacity in that case. Opacity should always reflect whether a player can be selected, not leftover state from recycled rows, so users aren't misled about who they can add.

In `checkList`, each role flag from 1 to 4 follows the same pattern. If the selected count equals the max, or is at or above the min with extra_player at 0, only selected players get alpha 1.0 and the rest are dimmed. Otherwise the code only acts when `CreateTeamActivity.exeedCredit` is true. Then a selected player stays at 1.0, and an unselected one stays at 1.0 only if its credit fits in what remains of 100. When `exeedCredit` is false, that else branch sets nothing. Since `mBinding.llMain` belongs to a recycled view holder, it keeps the 0.7 alpha a previous player left behind. That is the faded row the user sees.

The fix is to give that branch an explicit result. When `exeedCredit` is false, I set `llMain` alpha to 1.0 in each of the four role cases. I keep this inside each role's else branch instead of setting 1.0 once at the top of `checkList`. A single default would also cover a flag outside 1–4, and the documented behaviour there is that alpha is left untouched. Changing that is a separate decision. The comment block above the `when` and the inline comment in the wicket-keeper case describe the old "keeps its recycled value" behaviour, so I rewrite them to match.

Edge cases are a role sitting exactly at min with extra_player non-zero, and a selected player when credit is not exceeded. Both should now be full opacity. A test should bind a holder at 0.7 alpha, then rebind it with `exeedCredit` false and counts below the thresholds. For each flag 1–4 it should check that alpha is 1.0, and for an unknown flag it should check that alpha stays unchanged.